The project's shared helpers for logging and for null/empty collection checks now live under different names. Logging goes through ErrorReporter and the collection helpers through StringUtils, and the old Logger and Values names are being retired. The query cache entry class still imports and calls the old names, so it will not compile once they are gone. Every call site in this class needs to point at the current helpers, with no change in behaviour. Cache merging, paging and update iteration must keep working exactly as before.

This class leans on two shared helpers throughout. Values supplies isNullOrEmpty and hasItems. These guard the unwrapping of the first item's children, the asset merge in mergeAssets, the page iterator that skips empty pages, isHeadUsable, and the branch that prefers selecting by keys over selecting from items. Logger supplies logDebug for the updates iterator's "trying to remove from empty list" case and logException in several ClassCastException and generic Exception handlers. None of the logic around these calls needs to change. The only problem is that the names it depends on are going away.

The cause is a project-wide move of those helpers. Other classes, such as the coach goals carousel and the workout service, are switching the same calls to ErrorReporter and StringUtils in step. The sensible fix here is the matching mechanical substitution. I keep the same method names and the same arguments so each condition reads exactly as it did. I could inline the checks as plain null-and-isEmpty tests, or keep a local alias. Either would make this class diverge from the rest of the codebase. It would also hide whether the shared helpers still behave as expected, so I'm not doing that. The name StringUtils for helpers that take lists is a little unclear, but every caller in the project is moving to it, and this file should match them.

The risk is in semantics, not syntax. I need to confirm that StringUtils.isNullOrEmpty and StringUtils.hasItems accept a List and treat null and empty the same way the Values versions did. Several branches hinge on that. mergeAssets returns null for a null or empty input. isHeadUsable returns true when updateItems is empty, and also when the head's children are empty. The page iterator only returns a page's items if they are non-empty and otherwise keeps draining. A helper that only handled strings, or that reversed the null case, would quietly change cache behaviour rather than fail to compile. The same applies to ErrorReporter.logException. It should still just report and return, so the catch blocks keep returning false, returning null, or falling through as they do today.

The imports change to match, and DateUtil, LinkUrl and LinkUtils stay as they are. Beyond this file, the other callers of Logger and Values are being updated together, including the use of tryAccept and emptyIfNull elsewhere. Those also probably need to exist on StringUtils, which is worth confirming. Any remaining reference to the old classes anywhere still needs a search before they can be deleted.

Edge cases worth keeping in mind are the raw List used for the children in isHeadUsable and for data and links in mergeAssets. The helper overloads need to accept raw or wildcard lists without introducing ambiguity. The early-return formatting on the null checks stays as it is, since I'm not restyling.

A test should pin the behaviour rather than the names. It should check that mergeAssets yields null for an empty list and combines data and links from several results while skipping null or empty data and links lists. isHeadUsable should return true for empty update items. The page iterator should skip pages whose items are empty. The key-based selection should win only when keys are non-empty. Removing from an empty updates list should log rather than throw, and a ClassCastException in the guarded paths should still produce the existing fallback result.